When unsigning a jar, the rewritten manifest loses the jar's own Application-Name: a generated value always replaces it, even when the manifest already declares one. A declared Application-Name should be kept as is, and one should be added only when the manifest lacks it.

The rewrite writes Manifest-Version, Permissions and Codebase first, then decides whether to append an Application-Name. The check is `attributes.containsKey(APPLICATION_NAME)`, passing a plain String. The keys of a `java.util.jar.Attributes` map are `Attributes.Name` objects, so this lookup is always false and the generated header is always written. The later loop over the main attributes then skips any Application-Name, so the manifest's own value is dropped every time.

I'll look the key up as `new Attributes.Name(APPLICATION_NAME)`. `Attributes.Name` compares case-insensitively, which matches the `equalsIgnoreCase` checks in the loop. Then I'll take Application-Name out of that skip list, so an existing value is copied with the other attributes. That way there is exactly one header, either the original or the generated one, never both. I'll update the comment to say three headers are skipped. A test should check three cases: a manifest with Application-Name keeps its exact value once; a manifest without one gets the generated header once; a lowercase key is still found and not duplicated.